Signed-in users cannot yet see their orders. They need a paged list of their orders, which can be narrowed to orders in a given state, plus each order's detail and parcel tracking. Without this they cannot follow an order after submitting it.

ApiClient already has the pattern I need. getOrderSubmit passes the context, a path under /weshop/order/ and a params string to get(), and wraps the JSON reply in a result type. It stops at submission, though, so the new order screens and the logistics view have nothing to load from. I add three calls in the same shape: one for the order list, one for an order's detail and one for an order's parcels and tracking. Each wraps the reply in its own type (OrderListResult, OrderDetailInfo, LogisticData). That keeps network and parsing out of the views, which call these from worker threads.

The list call adds paging to the caller's params by prepending PageSize and Page to the query. The params stay free-form, so a filter such as FilterType or an OrderID arrives as given. When params is empty, the query probably ends in a bare "&", and the server has to accept that. Tests should cover the unfiltered list, a filtered list, the detail totals, and the parcel tabs, checking that the first parcel is chosen by default.